When the table is wider than its columns, every column is stretched to the same equal width, and the widths fitted to content are thrown away. Narrow and wide columns end up identical. Each column should keep its fitted width and share out only the spare space.

The method first sums each column's preferred width into total. If total is less than getWidth(), it sets every column's preferred width to getWidth() / getColumnCount(). That is an absolute equal share, so any per-column sizing done earlier is replaced. A column fitted to long content shrinks to the same width as a short one. The problem is that the share is computed from the full table width, not from the leftover.

The fix is to take the spare width, getWidth() - total, divide it by the column count, and add that to each column's existing preferred width. Because the sum of the columns is below the table width, the spare is always positive. Integer division still leaves up to one pixel per column unassigned, and the comment should say so: with 500 wide and 3 columns totalling 300, each gets 66 extra and the last 2 go nowhere. Zero columns never enters the loop, so nothing is divided by zero. A test should check that widths 50, 100 and 150 in a 500-wide table become 116, 166 and 216.